The popup view binding classes look up their child views through R.ViewId constants such as R.ViewId.sbt_left and R.ViewId.tv_title. Android resource ids live under the R.id class, so these references need to point there. Otherwise the bindings cannot resolve their views. The same fix is wanted across every affected binding.

In bind(), PopupViewComBinding sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The id left in place is the one reported. The lookups run in this order: sbt_left, sbt_right, tv_content, tv_title. Every one of them reads from R.ViewId, which is probably not where the generated resource ids are, since those normally sit under R.id. The fix is to reference R.id.sbt_left and the others instead. I will not add aliases or a ViewId wrapper, because that would keep the odd naming around.

The lookup order and the break logic stay the same. That matters because it decides which id the exception reports when more than one view is missing. The same swap is needed in the sibling bindings, including PopupViewFhComBinding, PopupAgreementBinding, PopupViewNoCancelBinding, FragmentVideoItemBinding, ItemLikeAdapterBinding and RoomPlanTitleTabBinding, and any other file that uses R.ViewId still needs a look. A test should compile the module and check that inflating the popup layout binds all four views. It should also check that a layout missing sbt_left reports sbt_left.